The Robolectric UI tests are harder to read than they need to be. Many `findViewById` results are cast explicitly to `ListView`, `DataListView`, `GridView`, `ContractViewPageView` and similar, even though the casts are redundant. Several class Javadocs also open with internal "Jobs N-M" numbering, and some test methods carry `jobNN_` prefixes. These labels mean nothing to someone reading the suite today. The wanted outcome is cleaner test sources: no redundant view casts, and descriptions and names that say what is tested rather than which job number it was. Test behaviour must stay exactly the same.

Across the test classes, including this one for the task list, view lookups are written as `(ListView) details.findViewById(R.id.house_contract_list)` or `(DataListView) page.findViewById(R.id.undo_task_list)`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts are noise, and IDEs flag them as redundant. The class comment here also begins "Jobs 32-33:". That reference is to some external numbering that means nothing in the source.

In this file I drop the cast in `withPreview` and in the three tests that hold the preview list or the undone and done `DataListView`s. I also reword the Javadoc so it just says "The pending-task preview on house details and the task list of a house, grouped by month." No assertions, waits or indices change. The sibling test classes get the same treatment: TaskDetail, TenantInfo, NewHouse, HouseDetails and AddRevenues. In TenantInfoActivityTest the methods `job27_…` and `job30_…` lose their prefixes, because JUnit finds tests by `@Test` and not by name.

The edge cases are where inference has less to work with. One is a call used directly as an argument, such as `rowTexts(menu.getContentView().findViewById(R.id.pop_list))`. Another is a chained call like `fragment(main, FinanceFragmet.class).getView().findViewById(...)`, and a third is a helper that returns the result, like `list(Activity, int)` returning `ListView`. For assignments and returns, the target type drives the inference. For a method argument, inference picks `T` from the parameter type of `rowTexts`. That only works if `rowTexts` has a single applicable overload that takes a `ListView` or a supertype. I still need to check this in TestSupport, because an overloaded helper could make the call ambiguous. The same applies to `contractLoaded(start(nextStarted(house)))`, where the `(TenantInfoActivity)` cast on `start` goes away. That relies on `start` being generic in its return type and `contractLoaded` taking a `TenantInfoActivity`.

I keep explicit local types rather than switching to `var`. The tests may not target a language level that allows it, and the declared types document which widget each id refers to.

No new test is needed, since this is a source-level cleanup. The check is that the test sources compile without the casts and that the whole Robolectric suite passes unchanged. A compile failure would expose any spot where inference picked the wrong type, and a run would catch a `ClassCastException` if an id pointed at a different widget than assumed.